The comment-sending task for the scene comment view uses placeholder names for its parameters and locals: paramString1, paramString2, paramLong, paramInt, localJSONObject, localJSONException. Readers cannot tell which string is the comment text and which is the topic key without tracing the field assignments. That makes the argument order easy to get wrong when the constructor is called. The wanted outcome is descriptive names throughout the class, matching the fields they feed and the sibling comment and message tasks, with no change in behaviour.

Right now ViewSendCommentTask takes a SceneCommentView, a SceneItem, two strings and a long. The constructor shows the first string ends up in content, the second in topicKey and the long in replyId. onResult receives an int and treats 0 as success. It then parses the response into localJSONObject, shows any "msg_info" text as a toast, or stores optLong("id") on the comment and shows the success toast. A JSONException produces the failure toast. onProgress takes an int and does nothing.

The problem is purely readability. Nothing in the signature tells a caller that the first string is the content and the second is the topic key. I am renaming the constructor parameters to content, topicKey and replyId, the same as the fields they set. I use this.-qualified assignments so the shadowing stays unambiguous. The onResult argument becomes result, the parsed object becomes json, the caught exception becomes e, and the onProgress argument becomes progress. I am keeping the parameter order and types exactly as they are. Reordering them would force every call site to change and could silently swap the two strings.

The same renames belong in FragmentSendCommentTask and MsgLoadTask so the task classes read consistently. Since only local and parameter names change, callers need no edits and behaviour is identical. The toasts, the msg_info branch, the optLong fallback and the result == 0 check all stay as they are. No new test is really needed. If one exists, it should confirm that content and topicKey still land in the right fields after construction.